Several Robolectric test classes (AskTest, SyncScreenTest, SyncServiceTest, AppHost) each repeat the same code to start the backend replacement before the class runs, point the app's system properties at it, and stop it afterwards. The copies have already drifted. AppHost honours a configurable port and sets an extra API property, and the others do not. I want one shared way to run the backend for a test class, so every test points the app at the same set of endpoints and a new test needs no copied code.

Right now each test class has its own static BackendServer field, a @BeforeClass that calls BackendServer.start(0) and sets fitnessbuilder.backend and fitnessbuilder.support, and an @AfterClass that calls stop(). AppHost is different. It reads the port from Integer.getInteger("fitnessbuilder.port", 0), also sets fitnessbuilder.api, and prints the listening URL. Four hand-copied versions of the same setup will keep drifting apart.

I will move this into a JUnit ExternalResource in the backend package and use it as a @ClassRule. Its before() starts the server and sets all three properties, following AppHost's fuller version, and its after() stops the server. A rule fits better than a shared abstract base class with @BeforeClass, because the tests already need @RunWith(RobolectricTestRunner.class) and a base class would tie them to one hierarchy. The rule holds the server in a public server field. Callers then change from backend to backend.server, as in signUp(backend.server, ...) and backend.server.records("ask_question"). AppHost keeps its "Backend replacement listening on" message by printing it at the start of its test. The properties must still be set before App is created, and a class rule runs before the test's application setup, so that ordering holds. Probably the other tests now also respect fitnessbuilder.port. That only matters if someone sets it while running several classes at once.

I am also pulling the duplicated waitFor polling loop out of BodyStatsTest and WorkoutLogsTest into a small shared helper. AskTest's own deadline loop stays as it is. To check the change, I will run the existing tests and confirm they still reach the server through the rule.